The stores that keep objects as JSON in SharedPreferences, such as the splash-ad preferences, each read and write that JSON their own way. Reading and writing should follow one shared convention. A missing or unreadable stored value should give null, not break startup.

Today, reading the splash ad returns null when the stored string is empty. Otherwise it parses the string with the `toObj<SplashAdBo>()` extension and caches the result in `mData`. Saving serializes with `data.toJson()` and puts the result under `KEY_SPLASH_AD_DATA`. The other stores do the same, all but `SelfConfSp` with their own `?.` chains around `getString`. I would rather route every store through one `JsonUtils` entry point than wrap each call site in its own null and error handling. `JsonUtils.safeFromJson` accepts the nullable result of `getString` directly, so those chains go away. I still need to confirm that it returns null on malformed JSON and does not throw.

The splash-ad `TextUtils.isEmpty` guard stays as it is. Writing is a concern in `SelfConfSp`, where `selfConf` can be null, so I need to check what `JsonUtils.toJson(null)` produces. The imports change in each store. I should also search for remaining uses of the old extensions before deciding whether to drop them. Tests should pin down three things: a save-then-read round trip returns an equal object, an empty or absent key reads as null, and a corrupted stored string reads as null without crashing.